The row-mapping code for task queries is cluttered with throwaway locals: every boolean flag and every text-encoded list column is read into a numbered temporary (`_tmp`, `_tmp_1` … `_tmp_6`) that is used exactly once on the next line. This makes each mapper longer than it needs to be and makes the real work — read column, convert, assign — harder to follow. The same pattern repeats across several task DAO query mappers. I want these mappers tightened so each field is read and converted in one step. The results for every row must stay exactly the same.

Right now `getTaskRowQuery` maps each column of the current row into a typed local before it builds `TaskEntity` with named arguments. For the Boolean fields `isCompleted`, `rollover`, `syncDeleted` and `syncRetracted`, it declares an Int temporary, assigns `stmt.getLong(index).toInt()` to it, and then sets the field to `temp != 0`. For the list fields `tags`, `subtasks` and `images`, it declares a String temporary, fills it with `stmt.getText(index)`, and passes it to the matching `__taskConverters` decoder. None of these temporaries is used anywhere else. They are seven extra names, `_tmp` through `_tmp_6`, and they split each field across three lines for no gain.

I don't think there is a bug to fix. This is noise. The fix is to inline each temporary into the expression that uses it. The flags become `stmt.getLong(index).toInt() != 0`, and each decoder gets `stmt.getText(index)` as its argument directly. I'm keeping the `.toInt()` step rather than comparing the Long to zero. That keeps the behaviour identical to today, including for stored values that don't fit in an Int, and it keeps the change purely mechanical. I'm also leaving the declare-then-assign shape of the `_tmpX` result locals alone, and the nullable branches for `dueTimeMinutes` and `recurrence` as well. Collapsing those too would be a larger reshaping than I want here, and they already read clearly enough.

Evaluation order is the thing to check. Each temporary was read immediately before its single use, and nothing happened in between. Inlining therefore doesn't reorder any statement calls or decoder calls. A decoder exception still propagates the same way. The explanatory comments about integer-to-boolean conversion and text-cell lists stay in place. Where a comment sat between the temporary and its use, it now sits just above the single combined assignment, so it still describes the right line.

The same pattern shows up in the other task mappers: `getTasksForTagUpdateQuery`, `TaskDaoImplGetTask` and `TaskDaoImplGetSyncTasks`. `TaskDaoImplGetTask` and `TaskDaoImplGetSyncTasks` go through `dao.__taskConverters` instead of `__taskConverters`, and they use `_columnIndexOf…` names for the indexes. I'll apply the same inlining to all of them so the mappers stay consistent. There are probably a few more query mappers with the same shape that need a look. I should also confirm that no code reads these `_tmp` names after the field assignments, for example further down near the `TaskEntity` construction.

For tests, I want a round-trip through each affected query. Insert tasks with flags set to 0, 1, and a nonzero value other than 1, and check that they read back as false, true and true. Include non-empty and empty tags, subtasks and images, and check that the decoded lists match what was stored. A malformed list cell should still make the query throw, and the statement should still get closed.